DeviceIdStore gets its AES key for encrypting stored device identifiers by reaching into an unclearly named class under the androidx.emoji2 package and calling a method named d(). That reads as nonsense and is hard to maintain. The key source should be an app-owned, clearly named component.

In its constructor, DeviceIdStore opens the "DevicePrefs" shared preferences in private mode. It then builds a SecretKey by calling new m_2(context, 1).d() and wraps that key in ActionHolder(9, aesKey) as its cipher. Any GeneralSecurityException becomes a RuntimeException with the message "Failed to initialize encryption". The problem is the key provider itself. m_2 sits in an androidx.emoji2 package that has nothing to do with cryptography, and neither its name nor d() says what it does. Anyone reading this code has to chase that dependency to understand where the key comes from.

I'll point the constructor at a properly named key store class in the app's own code, AesKeyStore, constructed with the same (context, 1) arguments, and call getKey() on it. The key must be the same as before, or data already encrypted under the existing key stops decrypting. The class has to live in DeviceIdStore's own package, because there is no import for it, and it probably needs to keep throwing GeneralSecurityException so the catch still compiles. Everything else stays as it is: the ActionHolder wrapping, the exception path and the prefs name.

Other callers of m_2 probably need the same move, and the old class can go once nothing uses it. A test should check that a value written before the switch still reads back correctly afterwards, and that a failure to get the key still comes out as the RuntimeException.